Every beacon row view holder (Apple, Generic, Nearable, Samsung, Uri) stores its own numbered copy of the adapter, from adapter2 through adapter6, right after passing the same adapter to the base class. These fields add noise and make the holders harder to read. They should go, with row behaviour left as it is.

Each view holder constructor calls super(ad, v), or super(a, v) in UriViewHolder, so BeaconViewHolder already receives the adapter. Then it also assigns that adapter to a package-private final field with its own number: adapter2 in AppleViewHolder, adapter5 in GenericViewHolder, adapter3 in NearableViewHolder, adapter4 in SamsungViewHolder, adapter6 in UriViewHolder. The numbers look arbitrary. Each field holds the same reference the base class got, so it is a leftover duplicate. The plan is to delete the fields and their assignments and leave the super call and the TextView lookups alone.

The fields are package-private, so before deleting them I have to search the package for reads of adapter2 through adapter6, in the subclasses' bind code and in BeaconAdapter. Any such use should go through whatever adapter reference BeaconViewHolder exposes, which I still need to confirm. Renaming the fields to one shared name would keep the duplication, so I won't do that. Compiling is the main check. A quick test binding each row type should confirm the TextViews still fill in as before.